The game can crash or lose data around the online rating. If a player finishes a game and leaves the result screen before the rating reply arrives, the late reply can throw on a background thread, and later leaderboard requests may stop working. Separately, a server reply whose first byte is 255 is treated as a closed connection, so the client drops the socket and reports no reply at all. Leaving the result screen early should be harmless and the rating should still be fetchable afterwards. Any reply, whatever its first byte, should reach the caller unchanged.

In SocketClient the first byte is read into a byte through a cast, so a real value of 255 becomes -1. That matches the end-of-stream check, the socket is closed and null is returned. I keep the result of read() as an int, compare that int with -1, and cast only when storing it in the array. The same method reads this.sock several times. closeSocket may clear that field while a request is in flight, so I take one local copy and use it throughout. In ResultScreen the rating callback works out the gain from board.getScore(). The player can already have moved on by the time the reply comes, and the board is probably gone or reused by then. The callback should use the score the screen already holds.

To test the late reply deterministically I stall the request queue. I issue Leaderboard.fetchRank with a callback that waits on a latch, so the result screen's own rating request probably queues behind it. I then play a one-move classic game, tap the menu button on the result screen, and wait for MenuScreen. I pump run twice, release the latch, and check that fetchRating still returns the expected rating. A default uncaught-exception handler collects failures, and the list must be empty at the end. I reset the handler afterwards so other tests are not affected.

For the 255 case the real server is already stopped. I bind a ServerSocket on the same port, read one request byte, and answer with the bytes 255 and '1'. fetchRating must return exactly that two-byte string rather than null. The stub writes and then closes. Because available() may report fewer bytes than were sent, this check mostly pins the first-byte handling, not the full read.